When the orphan view is open and a new orphan arrives, its node shows up in the tree, but the panel cannot act on it properly: selecting and deleting such a live-added entry does not reliably remove it from its client or server list. Entries added while a view is open should behave exactly like those present when the view was built, and the lifecycle test should cover this.

The tree view builds nodes in two ways. setOrphanView registers each node with its list, but the path that appends a single node to the root while a view is open only inserts it through treeModel.insertNodeInto. The list never learns which tree node stands for that host. Delete and other selection-based actions probably resolve the selected nodes back to hosts through the lists, so a node added live is invisible to them. The fix belongs at insertion time: after inserting, call updateNode on remoteServerList when type is 31 and on remoteClientList otherwise, the same registration setOrphanView performs. I prefer this to rebuilding the whole view on every add, which would lose the selection and expansion state.

The test currently deletes only C2, which is present when the orphan view opens. I extend it: the agent deletes S2 while view 62 is open, and we wait until the tree has 3 rows. Then C2 and S2 are selected together and deleted. The test asserts that C2 leaves the client list and S2 leaves the server list. After the push, it asserts that both come back. This pins down the live-added server path, and it keeps the client path covered in the same selection.